The generated CORBA helper for Logger casts a freshly built `_LoggerStub` to `Logger` before returning it, in several places. These casts are redundant and trigger compiler or lint warnings. The helper should return stubs without unnecessary casts while behaving exactly as before.

In `LoggerHelper`, three code paths create a `_LoggerStub`, set its delegate from the incoming object's `ObjectImpl` delegate, and return `(Logger) stub`. Two are in the narrow-style conversion paths and one is in an earlier path that builds a stub from `obj`. The cast is probably a leftover from the IDL generation pattern. If `_LoggerStub` implements `Logger`, which the CORBA stub convention suggests, the cast only adds noise and a "redundant cast" warning. I still need to confirm that `_LoggerStub` is declared as implementing `Logger`, because without that the plain return would not compile.

The fix is to drop the cast and return `stub` directly in all three places. Runtime behaviour stays the same: the same object with the same delegate is returned, and the `BAD_PARAM` branch is untouched. The other option, suppressing the warning with an annotation, would keep dead syntax around for no benefit. Since other generated helpers probably share this pattern, they are worth checking for the same cast. A test only needs to pin down that narrowing a valid object still returns a `Logger` whose delegate matches the source, and that an invalid object still throws `BAD_PARAM`.